When WebLogic config lookups fail partway, WLConfigBase still hands back a connection and keeps the MBean names from the previous successful call. Callers therefore carry on with a dead connection and stale names. A failed read should return no connection and leave no leftover names.

In WLConfigBase, each getMBeanServerConnection… method opens a connection and then reads attributes into the serverRT and serverRT1 fields. If anything throws, the catch block only calls closeConnector() and still returns connection. The caller gets a connection that is already closed. serverRT and serverRT1 also keep whatever they held before, for example the names from an earlier successful "Realms" lookup. So a failure can look like success with old data. My fix is to null the connection in every one of those catch blocks, along with whichever of serverRT and serverRT1 that method assigns. Callers then see null and stop. I prefer this to throwing, because the helpers probably already treat a null connection as failure.

The test runs a successful read of "Realms" and then a failing read of "Providers" on the same WLConfigBase. It should pin down that the first returns a connection, the second returns null, and serverRT1 is null afterwards. The JDBC helpers have a related problem: they return null on failure instead of the usual two lists. That change and its tests belong alongside this one.